The today's-fate screen misbehaves in two places. When the banner list is empty, the first banner row is made visible but never filled in. On the trend chart, the highlight does not land on today's node, and if the node list is empty the screen crashes once the chart lays out. An empty banner list should leave both banners untouched. Today's point should be highlighted, and empty chart data should never crash.

In `initBanner` the guard only returns on a null `banner`. With an empty list, execution enters the try block. It first sets `R.id.banner1` to VISIBLE and only then fails on `banner!![0]`, and the catch swallows that exception. The result is an empty banner row on screen. I'm changing the guard to `isNullOrEmpty()` so the empty case returns before any visibility change, and I'm updating the comment to match. Malformed colors still end the setup silently through the existing catch, and I'm not changing that.

In the chart's posted runnable, the search for today's index and the `showNode(bean.nodes[current], current)` call sit outside the try. An empty `bean.nodes` therefore throws IndexOutOfBounds from a posted callback and takes down the app. I'm moving that work inside the try, so a failure just skips the highlighting and centering. The other bug is the call `highlightValue(0f, current)`, which passes x = 0 and uses `current` as the data-set index. The chart probably has a single data set, so any nonzero `current` points at a data set that likely doesn't exist, and the highlight either doesn't show or sits at the wrong point. The correct call is `highlightValue(current.toFloat(), 0)`, which then matches the x used by `centerViewToAnimated`. Tests should cover three cases: an empty banner list leaves both banners hidden, an empty node list does not crash, and a today node at index n is highlighted at x = n in data set 0.